The PagedView method that controls whether pull-to-refresh is available is called setLoading. Implementations use it to enable or disable the swipe-refresh control, not to show loading. The misleading name invites misuse and confusion with setRefreshing. Rename it so the name describes what it actually does.

In BasePagedFragment, setLoading(isLoading) just calls swipeRefresh.setEnabled(isLoading). PagedPresenter.observeRefreshState calls it with whether refreshResult holds a value, and with true or false as the observed state is non-null or null. Whether a refresh is in progress goes through setRefreshing, based on state == 1. So the current name describes a loading indicator, but the call really toggles whether the refresh gesture is available. I keep the behaviour and rename it to setRefreshEnabled(boolean enabled). A rename in one place is not enough, because every PagedView implementer overrides it.

That means changing the interface, the presenter's three calls and its comment, and each override: BasePagedFragment, PagingDelegate, ProfilePaginationListener, PagedDataFragment and HorizontalPhotosItem. The last four stay no-ops. I also fix the onCreateView comment, which lists the unchecked swipeRefresh dereferences; that null-dereference risk still exists. A test should check that the presenter enables refresh on a non-null state, disables it on null, and reports refreshing only for state 1.